The view-binding classes look up each child view through a helper called `d2.a_2.a`. The name says nothing about what the helper does, so anyone reading `SearchScreenBinding.bind` has to go and inspect it. The bindings for the search screen, toolbar form, form screen and swipe list should all use the standard, self-describing child-view lookup that the view-binding library provides. Behaviour must not change: a missing view still ends binding, and the casts still apply. The goal is readability and consistency across the bindings, with one recognisable lookup everywhere.

Right now `SearchScreenBinding` walks a fixed sequence of ids from `ViewIds`: y5, M6, c7, j7, k7, l7, m7, C8, D8 and X8. For each one it calls `a_2.a(view, id)` and casts the result to the expected widget type. Those types are AppCompatButton, ProgressBar, AppCompatTextView, ConstraintLayout, RecyclerView, AppCompatEditText and the project's `Toolbar`. A null result breaks out of the labelled `missingId` block. The comment above the first lookup says a wrong-typed view throws ClassCastException on the cast, and that only null breaks out. The name `a_2.a` is unclear. Going by its call sites, it probably does the same job as `ViewBindings.findChildViewById` in androidx.viewbinding: find a descendant by id and return null if there is none.

I plan to replace every call with `ViewBindings.findChildViewById` and swap the `d2.a_2` import for `androidx.viewbinding.ViewBindings`. I keep the explicit casts. The library method is generic, so the casts could go, as they already have in `ToolbarFormBinding`. Keeping them here keeps the change mechanical, and the comment about ClassCastException stays accurate word for word. The labelled-break structure, the order of lookups and the ids stay exactly as they are. Only the lookup call changes.

The other bindings need the same edit. `ToolbarFormBinding` uses the import. `FormScreenBinding` and `SwipeListBinding` use the fully qualified name inline, and I'll keep that style in each file rather than reformat them. The viewbinding artifact has to be available on the classpath. I still need to check whether it is already a dependency. Once nothing references `d2.a_2` any more, it can probably be deleted, but first I have to search for remaining callers. The edge case that matters is equivalence. I need to confirm that `a_2.a` doesn't do anything extra, such as searching beyond the view's own hierarchy or logging. If it does, swapping it changes behaviour.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one id, for example the one behind `ViewIds.X8`, and check that the code takes the missing-id path. A third case should put the wrong view type under one id and check that ClassCastException still propagates rather than being reported as a missing view.